The AI agent screens call small package-level getters to assemble their prompts: getAiStrKeyLeft(), getAiStrKeyRight() and getMakeTypeText(). They read like Java accessors, and they clutter long string concatenations with empty parentheses. In Kotlin these values should be read as properties, so that prompt-building code in the novel and operation-planning activities, and in other screens, is shorter and idiomatic. The prompts themselves and the MakeInfo passed on must not change.

Right now NovelActivity builds aiText by concatenating fixed Chinese prompt text with the user's tab choices and free text. Each user value is wrapped between getAiStrKeyLeft() and getAiStrKeyRight(), which are imported from com.galrozo.aiagent. The activity then passes MakeInfo(getMakeTypeText(), ...) to ResultLoadingActivity.start, with getMakeTypeText imported from com.galrozo.aiagent.bean. OperationPlanningActivity follows the same pattern. I want to turn these three functions into top-level properties with getters (aiStrKeyLeft, aiStrKeyRight, makeTypeText) where they are declared, and have the call sites read them as properties. The declarations are in other files that I still need to edit. makeTypeText is probably an extension on the activity, because it is called on the activity with no argument. I have to keep the receiver type the same so the call still resolves inside both activities.

I'll use computed getters and not initialized vals. The values may depend on SDK configuration or on the activity instance, and a computed getter keeps the call-time behaviour the functions have today. Renaming lets the old functions go, because a property and a function with the same JVM getter name would clash, so every caller has to move in the same change. NovelActivity and OperationPlanningActivity are two of them. Other screens probably use these functions too, and a project-wide search will find them. The order of the string pieces and the literal text stay exactly as they are. A test should check that the prompt assembled for a known input and the makeTypeText value match what the old functions produced.